The withdrawal record screen still uses the old refresh-layout, loading-view and adapter calls. Its delegate interface and callbacks have short, unclear names (a_2, a, b, d). Other list screens are being moved onto the descriptive BGARefreshLayoutDelegate API, so this screen needs to match. Otherwise it drifts out of step with them and probably stops building once only the descriptive names remain.

Pull-to-refresh, load-more, the first-load spinner and the empty and failure panels must all behave exactly as they do now.

Today the activity implements BGARefreshLayout.a_2. It handles pull-down in a(), which resets pageIndex to 1 and requests with load type 0. It handles load-more in b(), which increments pageIndex before requesting with load type 1. When results arrive it stops the layout with b() after a refresh and d() after a load-more. The failure path does the same, and on a load-more failure it steps pageIndex back when it is above 1.

In onCreate the loading view is prepared with init() and then show(true). The adapter is told about new rows with notifyDataChanged() in two places: when records are appended, and when an empty first page is written back.

These names say nothing about what they do. The same short names sit in other screens that are moving to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing and endLoadingMore. MentorAllowanceActivity already implements the descriptive delegate. Leaving this file on the old names keeps two vocabularies for one component. It will probably break the build once the layout, LoadingView and the adapter base expose only the new entry points. I still need to confirm that for LoadingView and for the adapter's notifyDataSetChangedWrapper.

I could add bridging methods or a small adapter class that maps the old names onto the new ones. That would keep this file untouched, but it preserves the unclear names and spreads the confusion. Renaming in place is a mechanical change and reads better, so I'll do that.

Inside each callback nothing moves. The paging arithmetic, the load types, the money label formatting, scrolling to the first new row, and the "暂无提现记录" empty panel all stay as they are.

The one real risk is the mapping. b() on the layout must become endRefreshing and d() must become endLoadingMore, in both the success and the failure branches. If I swap them, one spinner is left running while the other end call does nothing.

The callback named b() is a different thing from the layout's b(). It becomes onBGARefreshLayoutBeginLoadingMore and must keep its boolean return.

For the loading view, I have to check that show() alone does what init() followed by show(true) did: set up the frames and start the animation. MentorAllowanceActivity drops its separate play(true) call in the same way, which suggests show() now starts playback itself. I'll verify that in LoadingView. The isShowing() and dismiss() checks in the result handlers stay as they are.

Beyond this file, the same renames go into OurClassroomDetailActivity, MentorAllowanceActivity and MaterialActivity. The last two also move from UrlRequestListener to the RequestListener in com.zy.wealthalliance.b; this activity already implements RequestListener, so it needs no import change. Comments that mention b() as the load-more step, like the one in OurClassroomDetailActivity, should name the new callback so they don't mislead.

A test, or a careful manual pass, should pin down several things. On open the loading animation appears and disappears once the first page arrives. Pull-down stops the header spinner and rebuilds the list from page 1. Load-more appends rows, scrolls to the first new one and stops the footer. An empty first page shows the no-records panel with the retry button hidden. A failed refresh shows the failure panel with retry. A failed load-more shows a toast, stops the footer and leaves pageIndex one lower, so the next attempt asks for the same page again.